The question screens' time analytics now expect their exit confirmation dialog and their finished-session dialog as session dialogs. The holder that plays the exit-dialog role cannot be passed there, so timing cannot pause while the user is asked whether to leave, and cannot resume when they choose to stay. Separately, the question pages report their visibility under a name the holder does not answer to, so the hint control is never wired when a page becomes visible. Both should work, so that recorded answer times exclude the exit prompt and hints appear on visible pages.

ComponentHolder is a multi-role holder: its six untyped slots mean different things depending on which constructor built it. In the exit-dialog role (kind 9), `sixth` is a DialogState and `fifth` is a LinkedHashSet of listeners. `showExitDialog` only calls `show()` on the DialogState. TimeAnalyticsController now takes `session.SessionDialog` in both of its first two parameters, in place of QuestionTimer and SessionState. Nothing in the exit-dialog role satisfies that type today.

I plan to make the holder implement `session.SessionDialog` for that role. The stop listener is stored in a new `onShow` slot, and `showExitDialog` runs it after the dialog is shown, with a null check because most instances never get one. I wrap the session listener with `SessionDialog.onStay` and add it to the `fifth` set, so it fires when the user cancels and stays. `isFinished` mirrors `isShowing()` on the DialogState. I reuse the existing listener set and DialogState rather than adding a parallel mechanism, because that keeps one source of truth for the dialog's state. Like every other method here, these only make sense on a kind-9 instance, and `addListener` and `isFinished` will throw ClassCastException otherwise, which matches the class's documented contract.

The holder also extends `scopes.AppScope`, probably so callers that need it as a scope can use it; I still need to check those call sites. For the visibility report, I add a method that accepts any host and forwards to `onScreenChanged` only when the host is a DataSource. Other hosts are ignored.

A test should pin down three things. First, the stop listener runs exactly once per `showExitDialog`, after `show()`, and a null listener causes no failure. Second, a registered session listener is notified on cancel. Third, `isFinished` follows the dialog's showing state. It should also check that a visibility report from a non-DataSource host does nothing.